After the main screen is recreated (for example on rotation), switching tabs misbehaves. If the Quran tab was open and the user then picks the prayer tab, the Quran screen is not hidden. Also, opening a notification whose link no installed app can handle crashes the app. Tab switching should work after recreation, and unopenable links should be ignored.

In onCreate, the tab is only chosen when savedInstanceState is null, through bottomNavigation.setSelectedItemId. On recreation, the fragment manager restores the fragments, but currentTab keeps its default value and refreshLayout's enabled state is never set again. The tab-switch logic probably relies on currentTab to decide which fragment to hide, so a later switch to sholat hides the wrong one or none. I could reselect the tab on restore, but that would probably add or replace fragments again. Instead I read the restored state itself: if the fragment tagged TAB_QURAN exists and is not hidden, currentTab is TAB_QURAN; otherwise it is TAB_SHOLAH. refreshLayout is enabled only on the sholat tab, the same as in normal selection. A test should build the activity, select alquran, recreate it, select sholat, and assert that the TAB_QURAN fragment is hidden.

Separately, openLinks starts an ACTION_VIEW intent from the click_action extra. When no app resolves that URI, startActivity throws ActivityNotFoundException and crashes the screen. The extra is already removed before that point. So catching the exception and ignoring it is enough: the link is dropped, and the rest of openLinks still runs.